In the major-search handler of QueryPubMedFragment, the trimmed major name is stored in a variable whose name calls it a school name. That misleads anyone reading or maintaining the search flow. The variable should be named for what it holds. Search behaviour must not change.

The click handler reads etMajor into major and strips every space with removeAllSpace. It stores the result in a local called finalSchoolName. That local is checked for emptiness, which shows the "查询内容不能为空" toast. If it is not empty and TDevice.hasInternet() is true, it is passed to UIHelper.showMajor. The value is a major name throughout. The school-oriented name was probably copied from a similar school-search handler, and it suggests the wrong field is being used.

I'm only renaming the local to finalMajorName at its declaration, the isEmpty check and the showMajor call. Reusing the major field instead isn't right, because major holds the unstripped text and the comment explains that stripping has to happen before the emptiness check. The local variable isn't referenced anywhere else, so nothing else needs to change. A test, if one is written, should confirm that input made only of spaces still gives the empty toast and that spaced input reaches showMajor with its spaces stripped.